Lifecycle events don't reach the game correctly. The first time the app goes to the background, the pause analytics event is sent with broken JSON in its params. After that, every pause and resume is dropped instead of being passed to the game's JS, so the game never learns it was paused or resumed. Both events should arrive intact. The launch test should cover this.

GameActivity's pause handler calls GSJSNativeMethod.postSylelorSDK("onPause"). If that returns false, it falls back to GSDataClient.onPause with a screen_name payload, and that string is missing its closing brace. postSylelorSDK returns false only on its first call in the process. Every later call returns true and does nothing else, so later onPause and onResume calls are swallowed. postSylelorSDKWithValue has an empty body. The fix is to close the JSON literal and have both methods forward to the existing postNotificationMessage and postNotificationMessageWithValue helpers. I'm reusing those helpers rather than building the dispatch script by hand. The doc comment should say that later calls hand funcName to the JS.

In LaunchTest I reset the private isRunJS flag through reflection, because an earlier test could have left it set, and the first-call fallback path has to run. After pause and an idle of the main looper, the test should find event=pause together with the URL-encoded, properly closed params. Then I clear the bridge's scripts, run resume and pause, and check for exactly the onResume and onPause dispatchCustomEvent scripts, in that order. Because setup now emits scripts, PurchaseLayoutTest has to clear the scripts after setup, not before it.